OTP codes come out wrong when the hex seed begins with zero bytes, such as "0032…": those leading zeros are dropped from the HMAC key. Every byte the seed's hex digits describe should stay in the key, so the output matches other TOTP/HOTP implementations.

Right now the hex seed is parsed with BigNumber and turned into bytes with toByteArray(). That gives the shortest two's-complement form of the number, so leading zero bytes vanish. The code then strips a first byte of 0 because it assumes that byte is always the sign byte. For "0032…" the HMAC key ends up a byte short, and the HmacSHA1/HmacSHA256 output is different. I'll work out the expected byte count from the hex string length, rounding up with (key.length() + 1) / 2, and left-pad the array to that length. The zero-byte strip then only runs when the array is longer than expected, which is the real sign-byte case.

This keeps the existing BigNumber parsing instead of rewriting the hex decoding. An odd-length string rounds up. A key whose top bit is set still loses its extra sign byte. The test should use the "0032…" seed with HmacSHA1 and pin the result to "65497071".